The view-model factories, and especially the assisted ones for screens like media playback, series and flashcard categories, have no shared view of what the activity-retained component provides. Each view-model component rebuilds those objects from the singleton component itself. Retained-scope bindings should be reachable through ComponentImpl in one consistent place.

Right now ComponentImpl only implements the retained entry-point interfaces and GeneratedComponentMarker, and keeps appComponent plus a cached lazyHelper. ViewModelCImpl builds the source provider, the media playback helper and the composite repository by reaching straight into its SingletonCImpl. That duplicates retained-scope construction inside the view-model component. A new RetainedGraph base class will hold those builders over the singleton graph. ComponentImpl extends it, so whatever has a ComponentImpl also has them. ViewModelCImpl then delegates through its retainedGraph.

I'm putting this in a superclass rather than copying the methods into ComponentImpl. ViewModelGraph creates a ComponentImpl as its retainedGraph, and the static helpers take a RetainedGraph. So super(appComponent) has to run first in the constructor. RetainedGraph casts the AppComponent to SingletonGraph, and a component that isn't one would fail at construction. That needs a look. A test should confirm that a ComponentImpl built from the singleton exposes a non-null singletonGraph. It should also confirm that the delegated factories still return working objects.